The network speed test coroutine class still imports Kotlin runtime types (Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function1, Intrinsics) through short, unclear package names like o.p.k.a. These should resolve against the real Kotlin standard library packages so the class builds and stays readable.

NetworkSpeedTestContinuation extends SuspendLambda and implements Function1 over Continuation of Unit. It also checks CoroutineSingletons for the suspended marker and uses Intrinsics for parameter checks. All of these come from packages named o, o.p, o.p.j, o.p.k.a, o.r.b and o.r.c. Those names say nothing about what they hold. They probably do not match the kotlin-stdlib artifact the project compiles against. The fix is to point each import at its proper home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal.

The same rewrite is going into sibling coroutine classes such as CfgLoadFailureEvent, CfgLoadSuccessEvent and ScanWifiCoroutine, so this file should follow the same mapping. Another sibling, StartPercentCoroutine, also needs short method names renamed, for example Intrinsics.e and CoroutineUtils.s. This file's body still needs a look for any such calls, because with only the imports fixed it would not compile. The simple test is that the class compiles against the stdlib and that the test-speed flow still resumes correctly at its suspension point.